The statement-execution code in DataEditor is hard to follow. Script output is queued with bare 0, 1 and 2 to mean plain text, result or error. They are read back through a field called row that has nothing to do with rows, and a comment is needed just to explain the numbers. The abstract setStatus calls its first argument status, but it is really an error offset where -1 means "none". There is also a pointless cast in the logging call. I want these names to say what they mean, with behaviour left exactly as it is, so the next person can read the code without guessing.

At present the script worker in DataEditor publishes EditorCell objects built with a literal third argument. Comment-only chunks get 0, successful statements get 1 and caught exceptions get 2. process switches on cell.row to choose appendText, appendResult or appendError. EditorCell already defines constants, but they are called MODE_FIRST, MODE_SECOND and MODE_THIRD, which explain no more than the numbers do. So the real problem is naming: the field row and those constants hide the fact that the value is a display kind.

I am renaming EditorCell's constants to MODE_TEXT, MODE_RESULT and MODE_ERROR and the field and parameter to kind, with the same values 0, 1 and 2. Then I use the constants both where cells are published and in the switch cases. Keeping the int constants, and not moving to an enum, keeps the change small. The values stay identical, and they remain compile-time constants, so the switch labels still work. Every other place that constructs or reads EditorCell needs a look, because the field rename breaks anything that used row. The old comment about what 0, 1 and 2 mean can probably be dropped or reworded once the constants speak for themselves.

The abstract setStatus(int status, String message) gets its first parameter renamed to errorOffset. SqlEditor and QueryEditor override it, so their parameter names change too, to keep things consistent. SqlEditor's check errorOffset > -1 is unchanged. In the error path, session.log((Object) cause.toString()) loses its cast. That only stays behaviour-neutral if the log overload chosen for a String still logs the same way, and I need to check that before I rely on it.

Nothing here should change observable output. A useful test runs a script with a comment-only chunk, a succeeding statement and a failing one, then checks that each is appended through the matching pane method.